Throughout the codebase, composable bodies, callbacks and lambdas return the unit value through a project-local `Unit2` holder rather than Kotlin's own `kotlin.Unit`. Return paths should reference `kotlin.Unit.INSTANCE` directly, so the code reads as ordinary Kotlin interop and doesn't depend on the odd local alias.

In SectionContent, both composable bodies return `Unit2.INSTANCE` after either emitting content or calling `composer.skipToGroupEnd()`. The `h` switch also seeds a local `kotlin.Unit unit` from `Unit2.INSTANCE`. That local is already typed as `kotlin.Unit`, so `Unit2.INSTANCE` is probably just a `kotlin.Unit` exposed under an unclear name. Since `kotlin.Unit` is a singleton, I can import it and use `Unit.INSTANCE` with the same returned object and no change in behaviour.

I'll add the import rather than fully qualify each use. The existing `kotlin.Unit` type references can stay as they are, because they resolve to the same type. The same edit has to go into every class that reads `Unit2.INSTANCE`, including ChannelCloseable, TransactionScope, SwapController, and the various Function1, Function2 and Function3 lambdas. Once nothing references `Unit2`, it can probably be removed, but I need to check for remaining users first. The check is that the project compiles and that the composable bodies still return `kotlin.Unit.INSTANCE`.